In the vertical score table, ad rows are only inserted into and stripped from the first player's hole list. Every other player's list never gets the ad entries, so their columns no longer line up with player 0's rows once ads are shown or hidden. Ads should be injected into and removed from all players' hole lists together, so every column stays aligned.

Right now `injectAds` only calls `injectAdsViewForGrid` on `players.get(0)`'s holes and then calls `notifyDataSetChanged`. `removeAds` walks player 0's holes backwards, removing entries whose type is `TYPEVIEW.ADs.ordinal()` and firing `notifyItemChanged` per index. The other players' lists are never touched, so row i means different things in different columns. That is probably why the grid goes out of alignment. The fix is to give every player the same ad treatment. For injection I loop over all players and run `injectAdsViewForGrid` on each list, with a single `notifyDataSetChanged` after the loop.

For removal I keep player 0's loop as it is, because its per-row notifications drive the adapter. Then I do the same backward type check for players 1 and up without any notifications. Each list is filtered by its own ad type, not by player 0's indices, so a list with a different length is handled too. The double-injection caveat still holds and now applies to every player. A test should inject ads and then remove them, and check that all players' hole lists have equal lengths and identical ad positions.